The unlock pack dialog loses its include and exclude tag filters when the system recreates it, for example after rotation or process death. Afterwards it shows the wrong packs or misbehaves. The filters passed in when the dialog opens should survive recreation.

Right now UnlockPackDialog overrides setArguments and reads "et" and "it" into excludeTags and includeTags. It never calls super.setArguments, so the Fragment never keeps the bundle. When the framework tears the dialog down and rebuilds it, it uses the no-arg constructor and restores the saved arguments. Because those arguments were never stored, the fields stay null. The framework's restore path probably does not go through this override either, so even a stored bundle would not reach the fields.

The fix has two parts. First, call super.setArguments(args) so the bundle is kept and saved. Second, re-read the arrays from getArguments() at the top of onCreateDialog, guarding against null arguments. I am keeping the parsing in setArguments so current callers behave exactly as before. The alternative is saving the fields in onSaveInstanceState, but that would duplicate what the arguments bundle already does. A test should create the dialog with both tag arrays, recreate it, and check that both filters are still set, and that a dialog with no arguments still opens.